Several Robolectric test classes each keep their own private copies of the same two helpers: one that starts an activity and idles the main looper, and one that polls for background work to finish. The copies have already drifted. One polling loop only idles the looper, while another advances its clock by 100 ms per step and skips the final idle. Tests therefore behave differently depending on which class they live in. Each class should use one shared behaviour. Separately, the London forecast check in the menu tests is written so that it cannot catch a short forecast, and it should be fixed.

Right now MenuJobsTest has a private start() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It also has a private waitFor(BooleanSupplier) that loops up to 300 times. Each pass calls idle() on the main looper and sleeps 100 ms. It then asserts the condition and idles once more. BackgroundUpdateTest has its own waitFor with the same loop bound, but it calls idleFor(Duration.ofMillis(100)) and has no trailing idle. CityListTest has a generic start(Class<T>, Intent). These are three near-copies that disagree in small ways.

The disagreement matters. A plain idle() runs only what is due at the current paused clock. If production code posts something with a delay, such as a dialog dismiss or a follow-up request, the MenuJobsTest loop can spin for the full 300 iterations, about 30 seconds, without ever reaching that callback. The idleFor(100ms) variant moves the looper clock forward in step with the real sleep, so delayed posts come due much as they would on a device. The missing final idle in the BackgroundUpdateTest copy means work that the last background completion posted may not have run yet when the assertions start.

I want one waitFor in TestSupport. It will advance the looper by 100 ms per pass, sleep 100 ms, keep the 300-pass cap, assert the condition, and finish with one idle(). That combines the better parts of both copies. For starting screens, I'll call ScreenSupport.start(type, intent). MenuJobsTest passes null where it used no intent before, and CityListTest passes its explicit intents. I still need to check that ScreenSupport.start handles a null intent the way buildActivity(MainActivity.class) did, which is probably by passing it straight through. I considered keeping thin private wrappers in each class that delegate to the shared helpers. I decided against it because that keeps the duplication visible and invites more drift. Calling TestSupport.waitFor and ScreenSupport.start directly makes the shared behaviour obvious at each call site.

While I'm in addingAPlaceByNameMakesANewPageWithItsWeather, I'll fix the forecast check. The current line, assertEquals(5, getDailyForecasts(london.id).size(), 5), resolves to the float overload with a delta of 5. It accepts any size from 0 to 10, so an empty forecast list passes. The intent is clearly "at least five days", so I'll assert that size is >= 5. That keeps the test tolerant of providers that return more days and stops it from passing on an empty list.

Other pieces need to change along with this. The Robolectric and BooleanSupplier imports in MenuJobsTest go away. BackgroundUpdateTest drops its waitFor, the BooleanSupplier import, and an unused assertNotEquals import. CityListTest drops its start and the Robolectric import. I should check whether the remaining Looper, Duration and assertTrue imports are still used in those classes. TestSupport gains the imports the shared loop needs.

On behaviour, every existing waitFor call in MenuJobsTest should still pass. That covers the location count reaching 2 or 1, the chooser appearing, and the share intent being started. The change is that clock advancement now reaches delayed posts. The BackgroundUpdateTest waits gain a trailing idle, which should only make their later notification and broadcast assertions more reliable. The tightened forecast assertion is the one place that newly pins behaviour: the London page must carry at least five daily forecasts.